Several window setup paths clear the status bar flag by passing the bare integer 67108864. Readers depend on a nearby comment to know what that number means. The code should name the flag itself, so its intent is plain and it stays consistent across screens.

In PermissionInfoActivity, the status-bar block first adds Int.MIN_VALUE through CallDispatcher2.callMethod with ADD_FLAGS, under a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then clears 67108864 with CLEAR_FLAGS, under a comment saying FLAG_TRANSLUCENT_STATUS. The number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The framework constant says that directly and removes any chance of a mistyped literal. So I replace the literal with the constant and import android.view.WindowManager. Behaviour does not change, because the same int still reaches the dispatcher.

I leave the Int.MIN_VALUE add alone. It matches its comment, and this task is only about the clear. The same literal appears in LoadingDialog, CommonAlertDialog, BaseActivity and BottomAlertDialog, so I change all of them together. In BottomAlertDialog the explanatory comment becomes redundant and can go. Any test only needs to confirm that the cleared flag equals FLAG_TRANSLUCENT_STATUS.